On the home screen, playback of the speech-to-text sample is started under a hard-coded name, "stt.mp3", instead of the sample name actually used to open the asset. A comment claims the two are equal. If the sample file is ever renamed, the playbackState observer would stop matching and the button would no longer switch to its stop label. I want the played name to always follow the real sample name. I also want the small redundancies in view setup tidied.

When the sample button is tapped, HomeFragment opens the asset through getAssets().openFd(sttSampleName). It then calls playerViewModel.playAsset(afd, "stt.mp3"). The comment there says this literal equals sttSampleName and that the playbackState observer relies on the match to show the stop label. That match is only held by convention. If the sample's name changes, the asset still opens and plays, but the label would silently stop toggling. Passing sttSampleName itself removes that duplication, so the name that is opened and the name that is reported can't drift apart. The comment shrinks to a note that the observer matches this name. I still need to check that the observer compares against sttSampleName or the same value rather than its own literal. If it has its own copy, the same drift risk exists there.

While I'm in the file, initViews casts the results of findViewById to TextView and RecyclerView. Those casts are redundant, because findViewById infers the type from the field it is assigned to. I drop them for the test and use buttons, the result text, and both lists. This changes no behaviour. A useful test is to start the sample playing and assert that the button shows the stop label. Ideally it also runs with a different sample name, to pin down that the label still follows.